The playlist manager no longer matches the playlist, loader, expander and local-broadcast APIs it depends on, so it does not build. It still calls the loader through old names for opening a file, checking for failure, reading the save time and producing the playlist. It sets expander fields and calls an expander method by names that are no longer in use, and it sends broadcasts through an unclear one-letter method. The manager should use the same names as the other playlist managers, so the project builds again while loading, staleness checks, expansion and broadcasts behave exactly as before.

Today the load path reads the clock, calls loader.open, then returns early if isCancelled or isFailed is true. It computes the file age from loader.savedAtMillis and marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist with loader.createPlaylist and sets FRESH. The expansion path creates a Playlist.PlaylistExpander from the compact playlist's id and name, copies header, attributes, details and extras onto it, then calls addTracks(...).build(). Every broadcast, whether saved, error, loaded echo, load-failure echo or expanded echo, goes through broadcastManager.a.

The problem is naming, not logic. The sibling managers are moving to one vocabulary: the loader exposes load, hasFailed, timestamp and read. Broadcasts go through LocalBroadcastManager.sendBroadcast. This manager still uses the older names, so it breaks against the shared classes. On the expander side, the fields it should carry over are description, category, author and artwork, and the batch method is expand. I'll switch every call site to those names. I'll also fix the two comments that name the old methods: the one about reading the clock before the load and the one about cancelling while expansion runs.

I could leave the old names as thin aliases on the loader, expander and broadcast manager, with a method named a that forwards to sendBroadcast. That would spare this file. But it keeps a second, unclear vocabulary alive, and the other managers already call the shared names directly. Aligning this file with them is the smaller and clearer move. Keeping two spellings of the same call also invites them to drift apart.

Behaviour has to stay identical. The clock read must still come before load, so the age counts from when the load began. The cancelled or failed check must still return the unchanged playlist before any age math. The stale condition keeps its exact shape: maxAgeMillis > 0, and either fileAgeMillis < 0 or fileAgeMillis > maxAgeMillis. That means a future timestamp is stale only when a limit is set. The ordering also stays: status FRESH is set right after read, and the AudioService notice comes before the current playlist changes and before PLAYLIST_LOADED. The four expander assignments keep happening after construction and before expand(...).build(), and the `expander != null` guard stays as it is.

Other places need a look. I must check how broadcastManager is declared and initialised in this file. In the sibling managers the field type becomes android.support.v4.content.LocalBroadcastManager and onCreate uses getInstance, so this file probably needs the same, or sendBroadcast won't resolve. The cancellation code in onStartCommand and onDestroy probably touches loader state and predicates too. Siblings now use LoaderState.CANCELLED, isRunning and isPending, so those spots need the same treatment. Anywhere that reads a playlist id should use id, which this file already does.

Tests should pin down the unchanged behaviour under the new names. A file whose timestamp is within maxAgeMillis yields FRESH and a non-null playlist. One older than the limit, or with a future timestamp while a limit is set, yields STALE. With maxAgeMillis of zero or less, any age is accepted. A cancelled or failed loader returns without touching status. The saved, loaded, expanded and error broadcasts should reach a registered local receiver with the same filename and playlist-id extras. An expanded playlist should carry the compact playlist's description, category, author and artwork.